The task-loading branch of `Coral.loadAd` uses local names that don't match what they hold. The parsed `task_type` value sits in a variable called `openCpsId`. The `login_key` extra is held as `userId`. The task worker returned by `listen` is called `decorator1`. Anyone reading or changing this path has to map each name back to the extra it came from, which invites mistakes. The names should match the values they carry. Behavior must stay exactly the same: the same error codes, the same defaults and the same worker chaining.

Today, when extras are present, `loadAd` reads `task_type` and parses it with `Integer.parseInt(String.valueOf(...))`. It keeps the value in `openCpsId`, which starts at -1. A missing value or a `NumberFormatException` leaves it at -1, and that triggers `CoralADError(3101)`. Otherwise the value is assigned to `taskWorker.taskType` and `worker.taskType`. `login_key` is fetched into `userId` and copied to `taskWorker.loginKey`, with an empty string when it is null. The result of `taskWorker.listen(listener)` is stored as `decorator1`, and its `next` is given the configured `CoralLoadWorker` before `ThreadUtil.doWork` runs it. None of these names describes its value. "openCpsId" and "userId" point to concepts the code doesn't use here. "decorator1" hides the fact that this is the first worker in the chain.

The fix is a pure local rename: `openCpsId` becomes `taskType`, `userId` becomes `loginKey`, and `decorator1` becomes `firstWorker`. The new names come straight from the extra keys and the field names they feed, so the mapping is obvious. I'm keeping the rename inside the method. The worker fields `taskType`, `accountId` and `loginKey` already use the right names and don't change. Nothing outside this method refers to these locals, so no other code needs updating. I have to watch that `taskType` doesn't shadow anything in this scope. The method's parameters appear to include `adType`, `count`, `width` and `height`, which don't collide, but I'll check the signature to be sure.

Behavior is unchanged, including the -1 sentinel, the 3101 and 2001 error paths, the empty-string defaults and the order of the two workers. Existing tests should still pass. If coverage is thin, useful tests would cover three cases: a missing or non-numeric `task_type` producing error 3101, a missing `login_key` producing an empty `loginKey`, and a valid `task_type` reaching both workers.